Every method in the Logger class wraps its body in a timing check. It reads System.currentTimeMillis() at entry. At each exit it computes the elapsed time and prints it to stdout if it exceeds 1725939894406L, a threshold roughly equal to a current epoch timestamp in milliseconds, so the print can never fire. The blocks add noise to every logging call, bloat the methods, and make simple accessors like isEnabled and setEnabled hard to read. I want Logger reduced to just its real behavior: reporting, Android log output, tag building and caller lookup. Every method should keep exactly what it does today.

Right now each public static method in Logger follows the same shape. It captures `start`, does its real work, and before every return computes `elapsed` and compares it against 1725939894406L, printing if larger. Methods with early returns repeat the block at each exit. logDebug, logError and logThrowable do it in the `!enabled` branch and again at the end. findCallerElement does it inside the loop when it returns the caller element and again after the loop before returning null. recordThrowable, logVerboseTagged and recordMessage consist of nothing but this timing scaffold, so their bodies are otherwise empty.

The threshold is a millisecond value in the range of an epoch timestamp, and a single logging call will never take that long. So the `System.out.println` branch is dead in practice. The only observable effect is two extra clock reads per call and a lot of visual clutter. The same pattern, with slightly different constants, appears in the parser, the refresh scheduler and the JSON request class. This is a cross-cutting cleanup, and I'll apply it consistently rather than only here.

I could keep timing but make it meaningful, for example with a sensible threshold or by routing it through Log. Nobody consumes this output, though, and a logger timing itself adds overhead to every log line for no diagnostic value. Deleting the blocks outright is the honest fix. I also won't restructure the methods. The `if (!enabled) return;` guards stay as plain early returns. isEnabled keeps its local `result` variable, which is harmless, so the change stays mechanical and easy to review.

Edge cases are mostly about control flow. In findCallerElement the loop must still return the first non-Logger element that follows a Logger frame, and still update `foundLogger = isLogger` each iteration. After removing the block that sat after the loop's closing brace, I need to make sure the brace still closes the for loop, so that `return null` stays outside it. In logThrowable, the branch that chooses between the two `Log.e` calls keeps working as it does now. Only the trailing block after it goes away. reportError and reportErrorWithTag still call AdReporter4.report only when enabled, and still call logError unconditionally. buildTag keeps its null/empty handling and the caller-location suffix built from findCallerElement. The three methods that become empty, recordThrowable, logVerboseTagged and recordMessage, stay as empty public methods so that callers keep compiling.

Outside this file, the parser, RefreshScheduler and JsonApiRequest2 get the same treatment in this sweep. Other files with the pattern probably need it too, and I'll search for the remaining large-constant comparisons to catch them. Nothing in Logger's signatures changes, so no call sites need updating.

For tests, I'd pin behavior rather than timing. With logging disabled, logDebug and logError should not call Log. With it enabled, they should log under the tag produced by buildTag. buildTag with null or empty input should yield the default tag. findCallerElement, called through a Logger method, should return the caller's frame. isEnabled should reflect setEnabled. A check that nothing is written to stdout during these calls would also confirm that no stray println remains.